If the Engagement screen is closed or destroyed before its video finishes preparing, the loading dialog is never dismissed. It leaks past the activity, which can cause a window-leak error or leave a stray dialog behind. The dialog should close whenever the screen goes away.

playVedio shows progressDialog and plays the first entry's video. The dialog is dismissed only in onPrepared. If setting the path fails, that is only logged, so preparation can never finish. And if the user backs out or the activity is torn down before preparation completes, nothing closes the dialog. A dialog that outlives its activity's window is the classic leaked-window case. I want the activity's lifecycle to guarantee cleanup, instead of relying on the prepared callback alone.

I'll override onDestroy and dismiss progressDialog if it is non-null and showing, then call super.onDestroy. The null check covers destruction before playVedio ever ran. The isShowing check avoids a redundant dismiss after onPrepared has already closed it.

Whether the activity survives orientation changes, and so whether this fires on rotation, depends on the configuration-change handling nearby. That still needs a look. The playVedio Javadoc should also say the dialog stays up until onPrepared runs or the activity is destroyed.

A test should destroy the activity before preparation completes and assert that the dialog is no longer showing and no leak is reported.